On the Readers' Choice screens, leaving too early can break the app. If a reader opens a bookmarked entry, which loads by its id, and presses Back before the entry arrives, the app should stay on Bookmarks and keep running. If a reader posts a new entry and opens Home before the server answers, the "posted" message should still appear and the entry should still be saved. Logging in from the popup that appears on Post should go on to post the entry and open it. The tests should cover all three cases so they stay fixed.

In the test class, `openBookmarked` does four things in one step. It bookmarks the entry through the Vnv client and waits for that call. It opens Bookmarks and waits until row 1 holds an `MReadersChoice`. It taps that row, then returns whatever `AppRobot.shown` finds as the `ReaderChoiceDetailFragment`. Because of that last wait, no test can step in between the tap and the loaded detail. `postNeedsARestaurantAndAPlace` ends once the login popup shows `etEmail`. It never logs in, so nothing checks what happens after that.

The underlying problem is network callbacks that reach a fragment after it has been removed. In `ReaderChoiceCreateFragment` the success callback calls the fragment's own `getString`. On a detached fragment that call probably throws, which is why it is moving to `mContext.getString`. The login-success path calls `initSlidePager()` and then `post(share)` straight away. That is being deferred with `pagerSlides.post`, so the new slides are laid out before the shown slide is saved. The detail fragment's load-by-id callback probably has the same weakness when Back comes first, but that still needs a look in its own file.

In this file I split `openBookmarked`. A new `tapBookmarked` will do the bookmarking and the tap, and `openBookmarked` will call it and then wait for the detail. The new test can then tap, force the fragment in with `executePendingTransactions`, and press Back before the looper delivers the answer. I prefer this to copying the bookmarking steps into the test, because the row-waiting logic should stay in one place. The same pattern appears in the other screens' tests: Back, wait about 1500 ms for the late answer, then check that the fragment underneath is still the one shown. Using that fixed wait rather than a condition is deliberate, since nothing visible changes when the answer is dropped correctly.

The existing post test becomes `postNeedsARestaurantAPlaceAndALogin`. It logs in through the popup with the demo account and expects the detail fragment to open, which exercises the deferred `post(share)`. The new test, `leavingBeforeTheEntryOrThePostIsAnsweredKeepsTheAppGoing`, starts logged in and first checks that Bookmarks survives the early Back on entry "903". It then fills in a headline made unique with `System.nanoTime()`, picks a place, taps Post, and opens Home at once. It should pin down two things: a toast with `rc_create_posted` still appears, and the first entry on page 1 of the list endpoint carries that headline, so the post really reached the server.